The self-handle "sunbus" settlement screen, SunBusSelfHandle2Activity, is still wired to an older networking package. It uses that package's callback, manager and request-type enum, and it calls an older toast helper. Several of its Gson calls use short, unclear method names that are hard to read.

The sibling handle screens are moving to one shared request package and one toast helper. This screen should move with them so the project builds against a single networking layer.

Submitting, saving drafts, querying and showing errors must behave exactly as they do today.

Right now this activity imports its callback, manager and request-type enum from a network.request package. It implements the callback's onSuccess and onFailure, and it sends the settle-apply post through RequestManager.getInstance().sendRequest. User feedback goes through toastMessage, with either a string resource or a plain string. The JSON handling uses Gson and JsonObject methods with single-letter names: gson.a(bean) to serialize, GsonUtils.getInstance().a(json, SettleBean.class) to deserialize, response.a("data").k() for the null check, and response.b("data") to read the array. Those names say nothing about what they do.

The need is consistency. The sibling screens import the same three types from different packages: net.request, data.net, and this one's network.request. They are all being pointed at the shared request package, with ResponseCallback, ApiClient and DataRequestType. This activity has to follow, or it stops compiling once the old types go away. The toast helper used by the siblings is now showToast, so every toastMessage call here becomes showToast with the same arguments.

I am keeping this a straight rename, not wrapping the old callback in an adapter. The siblings take the same approach, and an adapter would only keep two vocabularies alive.

The new callback's failure method is named onError2, not onFailure, so the override has to be renamed or it no longer implements the interface. Its body stays the same. It dismisses the loading dialog and re-enables confirmButton. A failed query then disables the button again and toasts the reason. A failed post shows an OriDialog with the title and cancel hidden. Anything else just toasts. In onSuccess, only the enum type changes in the comparisons.

The sending call becomes ApiClient.getInstance().subscribe with the same request object and the post request type.

For the Gson calls I am switching to the readable names that fit each call's arguments and use. Serializing an object becomes toJson. The round-trip copy of settleBean becomes fromJson(toJson(settleBean), SettleBean.class). Reading the data field becomes get("data").isJsonNull(). Reading the array becomes getAsJsonArray("data"). The checks themselves stay the same.

One edge worth noting is that a response with no data key at all would make get return null before isJsonNull is called. I am not changing that guard here, but it probably deserves a separate look.

The draft key, "sunbus" plus the catalog code plus the uid, is untouched in both saveAndExit and the success path. So drafts saved before the change should still load and be cleared the same way.

Beyond this file, the other handle activities need the same import, interface, toast and callback renames. Comments that mention onFailure should now say onError2, as the non-self screen's comment about the confirm button does. Other files that still call toastMessage or the old manager probably need the same sweep, and that is worth checking project-wide.

A test should pin down several things. A successful post with non-null data clears the draft preference for pageType 0 and 123 and not for other types. A failed query leaves confirmButton unclickable, while a failed post leaves it clickable. Saving a draft writes JSON that deserializes back into an equal SettleBean. Finally, the query response's first entry still drives which materials keep their existing images.